The device settings code is full of conversions that do nothing: Int values passed through toInt(), Long colours through toLong(), a Float ratio through toFloat(), and Strings through toString(). Worse, some comments warn that effect levels lose their fractional part when saved (for example 3.7 stored as 3). That is misleading if those levels are already whole numbers. I want these no-op conversions gone across the device settings, view model, demo device and UI code, and the comments corrected to describe what is actually stored. The saved data and behaviour must not change.

In the audio profile save path of DeviceSettingsO701, each effect level other than reverb is passed to TokenHelper.setAudioProfileSettings with a conversion. compressor, voiceClarity, noiseGate and perfectVoice get toInt(), and bassBoostDbRatio.value gets toFloat(). The comments next to them say the ratio is stored as a Float "whatever its numeric type", and that the levels are truncated, so 3.7 becomes 3. On the load side, the stored LED earbud colour and the standard and custom colour lists go through toLong(). Each gesture value from getGestureFunction goes through toInt() before GestureFunctionStatus.valueOf.

The matching read code in DeviceSettingsR55ES assigns the value it reads back as an Int straight into v.compressor, v.voiceClarity and so on. That tells me these fields are probably Int already, so the "truncation" comments describe something that cannot happen. The same likely holds for the Long colours, the Float ratio and the Int gestures. The conversions are noise, and the comments mislead anyone who reads them about how precise the stored data is.

I could keep the conversions as defensive casts in case a field's type later widens. I don't want to, because that would hide a type change instead of surfacing it. If compressor ever became a Float, a bare argument would simply select a different setAudioProfileSettings overload, which is a risk I need to verify rather than paper over. I also considered rewording only the comments, but the calls themselves suggest a conversion is happening, so both go. The comments become plain statements: the ratio is stored as a Float, and the four levels are stored as Int.

The real risk is overload resolution. TokenHelper.setAudioProfileSettings, getLedColorWithIndex and getGestureFunction probably have typed variants. Before removing each conversion, I need to confirm that the declared type of the argument is exactly what the conversion produced. Only then does the same overload get chosen and the same SharedPreferences type get written. If any property is, say, a Double, dropping toInt() would change the stored type, and the Int read in R55ES would fail or fall back to its default. The LED defaults pass 0xFF000000, which is a Long literal, so the colour getter returning Long fits the Long colour fields. GestureFunctionStatus.valueOf appears to take an Int, so the gesture value must already be Int for the call without conversion to compile. A gesture number with no matching status still yields null and leaves the current assignment in place, and a missing earbud colour still leaves ledEarbudsColor unchanged.

The same cleanup applies elsewhere, and I'll do it together so the codebase is consistent. DeviceSettingsR55ES's save path and its comments get the same treatment. DeviceDemo passes voicePromptLanguage through without toInt(). IdleModeProfile's spinner IDs become plain Int literals instead of Long literals converted back. DashboardViewModel drops toInt() on Int parameters and toString() on the result of getString. GestureItemContent drops toString() on getName, which probably already returns a String. I also need to search for any other comment that still mentions truncation on save.

For tests, a round trip through save and load of an audio profile should pin the behaviour. The round trip should cover nonzero compressor, voice clarity, noise gate, perfect voice and bass boost values, and assert that each one reads back equal and as the same type, with no ClassCastException from SharedPreferences. A second test should store LED colours, including the 0xFF000000 default, and gesture numbers, then check that they load into the expected Long colours and GestureFunctionStatus values. An unknown gesture number should leave the existing assignment untouched.